Several screens look up their views through `R.ViewIds.*` or a standalone `ViewIds` class. Other code, such as the title bar lookups, already uses the standard `R.id.*`. The view-pager and indicator screens need to resolve their IDs the standard way. That way the ButterKnife bindings, the manual `findViewById` calls and the generated `_ViewBinding` classes all agree on a single source of view IDs.

In this activity, ButterKnife binds `mTitleBar`, `mViewPager`, `activityMyProgress` and `mMagicIndicator` against `R.ViewIds.*`. `initViewPager` then looks up the pager again with `R.ViewIds.id_viewpager`. Elsewhere the code already uses `R.id.title_bar`, so there are two naming schemes for view IDs, and it is unclear what `ViewIds` is. I want everything on `R.id`, which is where Android's layout IDs live. The activity's ID names, `activity_meetings_titlebar`, `id_viewpager`, `activity_my_progress` and `magic_indicator`, stay exactly as they are. Only the qualifier changes.

The binding class for this activity calls `findRequiredViewAsType` with the same constants, so I have to change it as well. Otherwise the annotations and the generated lookups would disagree. The same pattern shows up in other screens, including HKDssDssActivity, ExhibitionWaiterFragment, DssFragment, QuestionReflectActivity, SelectDepartActivity, HKDssEditActivity and MainWorkList. Where those files import `ViewIds` directly, the import becomes `R`, or is dropped where `R` is already imported. Each of these IDs probably has to exist in its layout XML, because `findRequiredViewAsType` throws if the ID is missing or the view has a different type. A basic test is to open this activity and check that the title bar, pager, progress dialog and indicator bind without a crash.